The JavaScript bridge for the game web page posts its "hideFlow", "showFlow" and "finishMain" events through an unclearly named event-bus class and methods. These calls should use the standard greenrobot EventBus API, so that the bridge reads clearly and matches the rest of the project.

Right now GameWebJs imports org.greenrobot.eventbus.c_2. It calls c_2.c().b(...) to send events. hideFlow and showFlow send the plain strings "hideFlow" and "showFlow". The method that starts a new activity then sends a MessageEvent named "finishMain". These names say nothing about what the calls do. The same pattern shows up in other files such as AndroidJsBridge and AdUtils, and in the note adapters, which are all being moved to the standard API. So I will import EventBus and use EventBus.getDefault().post(...) here as well.

The payloads must not change. Subscribers probably match on the exact strings and on the MessageEvent text "finishMain", so I only change the import and the call form. Once this is done, no reference to c_2 should remain anywhere in the project. Otherwise the build will fail or code will still use the old name. A test should check that calling hideFlow, showFlow and the URL-opening method delivers the same string or MessageEvent to a registered subscriber.